In the video category list adapter, the duration overlay code uses a local variable named "zert", which says nothing about what it holds. Give it a name that shows it is the leading hour part of the duration, so the trimming logic is easier to follow. Overlay behavior must not change.

The duration overlay takes the trimmed duration string and keeps up to its first three characters in a local called `zert`. If that prefix equals "00:" (compared with `equalsIgnoreCase`), it cuts those three characters and sets the rest on `tv_image_duration`. Otherwise it falls through to the else branch. The comment above already explains that the code strips a leading zero hour. But `zert` is an unclear name, so a reader has to work out that it is the hour prefix. I'm renaming it to `hourPrefix` in its declaration, in the `substrdur` initializer and in the comparison, and nothing else.

This is a rename only. The substring bounds, the `Math.min(3, ...)` guard for short strings and the null and empty check stay as they are. Because `zert` is a method-local, nothing outside this block refers to it, so no other file needs to change. A test should confirm that "00:04:12" still displays as "04:12" and that "01:04:12" stays whole.